When the version check gets a reply that has no result element, such as a network's sign-in page, the app crashes instead of carrying on. A reply like that should be treated like an empty reply: show no dialog and let the user keep using the app.

In BaseActivity.handleUpdateResponse, any non-empty reply is passed through D1_2.d with FuncUpdateName. The code then cuts it at indexOf("</result>"). If the closing tag is missing, indexOf returns -1, and substring(0, -1) throws. Nothing catches that exception. The comment there even says so. A captive portal page answering 200 with plain HTML probably hits exactly this path. An empty reply already leaves statusCode at 0, which shows nothing, so the simplest consistent outcome is to skip parsing when the reply does not contain "</result>" and leave statusCode at 0.

I could wrap the parsing in a try/catch instead. But that would also quietly swallow a non-numeric value, where parseInt throws. I'd rather change only the missing-tag case and keep the comment accurate about parseInt. The comment about empty replies needs to mention this new case too.

For the test, I start a local HttpServer on 127.0.0.1 with port 0 that serves a sign-in HTML page. I point the icmecpd.soap.url property at it, run resumeAndCheck, and assert that myAlertDialog is null. The server is stopped in a finally block.